The RFQ screen's fragment is hard to read and maintain. Its lifecycle callbacks, option-menu handler, pager and search-view calls, and string lookups all go through short, unclear names such as s1, Y0, G0, D and K. It also logs through two different logger classes. The rest of the Android module is moving to the standard Fragment, ViewPager and SearchView method names and to the one project logger under the about package. This screen should follow, with no change in behaviour: same tabs, same initial tab, same search hint and same update handling on resume, pause, start and stop.

Today RfqFragment overrides methods with unclear short names: s1, Y0, d1, l1, n1, t1, u1, v1 and x1. It calls helpers like a2, U1, G0 and o0. It drives the pager through C, D and c, and configures the SearchView through K, H and I. From the bodies it is clear what each one means. s1 carries the resume logic with the resumed flag, n1 resets that flag and stops updates, and u1 installs a fresh RfqResponseHandler. v1 cancels requests for GetRfqListRequest.COMMAND_NAME, t1 saves "viewPagerState", and x1 restores it. Nobody can read that without decoding each name. The imports are split as well: Logger.d comes from a package under c.a.a.a, and one log call goes through ro.ralbenex.android.logging.AppLogger.

Sibling fragments like TemplatesFragment, QuoteDetailFragment and OrdersHost are being moved to the real names: onCreate, onResume, getString, getChildFragmentManager, setAdapter, setCurrentItem and addOnPageChangeListener. They all take Logger from ro.ralbenex.android.about. RfqFragment has to match, because BaseFragment and the view classes probably no longer expose the short forms. A half-converted fragment would either fail to compile or, worse, compile with methods that the framework never calls. So I rename every short-named override to the framework's own callback: onResume, onCreate, onDestroy, onOptionsItemSelected, onPause, onSaveInstanceState, onStart, onStop and onViewStateRestored. Each super call moves to the matching name.

I could keep the short names and just add comments, or add forwarding wrappers. But the overrides only work if their names are the ones Fragment dispatches, and wrappers would leave two vocabularies in the codebase. Renaming in place is the smallest honest change. For logging I drop both old imports and use the about-package Logger everywhere. That includes the "onCreateView" message, which becomes Logger.log with the same three arguments AppLogger.log took. That signature match still needs a check against the Logger class. The title helper is renamed too, from setScreenTitle to setTitleText. OrdersHost goes from setPlainTitle to setTitleRes, so I need to confirm what BaseFragment now offers.

The ordering in onCreateView must not change. The adapter is built only when pagerAdapter is null, so the tabs are not duplicated. The pager gets selectedTab first, then the change listener, then the TabLayout setup. After that, RfqFilterSettings overrides the tab: index 0 when isAllRfqs is true, otherwise 1. Because the listener is attached before that last setCurrentItem, it still sees that change, as it does today. In the menu code, setQuery runs after the hint, setIconifiedByDefault(false) and the query listener are set. I keep that order so the saved search text still flows through the listener.

Other files need the same treatment. RfqPagerAdapter, RfqPageChangeListener, RfqSearchListener, RfqResponseHandler and the two tab fragments probably call back into this class or use short-named framework methods. CVSViewPager's public methods need to carry the standard names. RfqFilterFragment and the openScreen helper should be checked too.

A test should confirm that the lifecycle logic now actually runs. The first onResume should request the full list, and a second resume without a pause should only resubscribe. onPause should clear resumed so the next resume reloads. onStart should register a new update listener with RfqManager, and onStop should cancel GetRfqListRequest.COMMAND_NAME. The menu should show the id_search hint and the saved search text, and the filters item should open RfqFilterFragment. Recreating the view should keep exactly two tabs, and the selected tab should follow isAllRfqs.